Two Robolectric test classes, BookshelfTest and BooksFragmentTest, each keep an identical private copy of the same setup code. One copy logs in with a phone and password and saves the token and login flag the way LoginActivity does. The other posts JSON to the backend replacement carrying the saved token. Adding a third test that needs this means copying it again, and any fix has to be made in every copy. The shared test harness should offer this once so every test behaves the same way.

Each of the two test classes builds its own OkHttpClient. Each has a `post` that sends JSON to `/api/business-service/front-api/` plus a path on the backend replacement's base URL. It attaches the `token` pref as a header when one is set and parses the body with JsonParser. Each also has a `login` that calls `customer/loginV2` with loginType 1, then stores `data` as the token and sets `isLogin` to true. The `AppRun` object already starts the backend and points the app at it through BACKEND_PROPERTY, so it is the natural home for these helpers. I'll add `post` and `login` there. Both take the server explicitly rather than holding server state, because each test starts a fresh `BackendServer` in setUp. One OkHttpClient on the object is fine to share across tests.

The tests keep thin private `login`/`post` wrappers, so call sites like `shelfBookIds` stay the same. Each test drops its now-unused imports and its own client. Both tearDowns also call `AppRun.closeAll()` before stopping the server; I need to check that this exists in AppRun and does what the tests expect. The token header is read from prefs at call time, so a `post` made after `login` is authenticated and one made before it is not. That order is what the tests should keep confirming: a shelf query after login returns that user's books.